The block classes read block-state properties through func_177229_b and cast each result by hand to the type the property already declares: EnumFacing, the shape enum, BlockStairs.EnumHalf and Integer. These casts add noise to code that is already hard to read, especially inside the long shape-detection conditions. Some IDEs and compilers also flag them as redundant. The goal is to drop these needless casts across the block classes, including the roof stairs block, while leaving the blocks' behaviour unchanged: the same collision boxes, solid faces, metadata, shapes and mirroring.

In the roof stairs class, most reads of a property go through func_177229_b with an explicit cast in front. This happens in the collision-box list builder, getCollQuarterBlock, getCollEighthBlock, the face-solidity check, func_176201_c, getArchShape and the mirror method func_185471_a. getArchShape has one more layer: it wraps the cast FACING of the current state in extra parentheses just so it can call func_176740_k on it when it compares axes with a neighbour. The casts change nothing at runtime. They only make the code longer and the conditions harder to follow.

The casts are only redundant because func_177229_b is probably generic over the property's value type, returning T for an IProperty<T>. That lets the compiler infer EnumFacing from FACING, the shape enum from SHAPE, and so on. It still needs a check that FACING, HALF, SHAPE and CLICK are declared with their precise types, such as a direction property, an enum property of TypeRoofStairs.EnumShape, an enum property of BlockStairs.EnumHalf and an integer property. If any of them is declared as a raw or wildcard IProperty, removing the cast breaks compilation. I would rather find that out at compile time than hide it behind a cast.

The other choice would be to keep the casts and silence the redundancy warnings, or to add local helper getters for facing and shape. Helpers would add new API surface for no behavioural gain. Dropping the casts is the smallest edit that still gives readable code. The same pattern appears in the sibling block classes (the connecting moulding, the sofa, cookware, illumination and wall paint), so I will apply the same cleanup there for consistency.

A few cases need care. The switch statement in getCollEighthBlock currently switches on a cast value. Without the cast, the switch still sees the enum type, so the unqualified case labels like OUTER_RIGHT still resolve. In func_176201_c, CLICK is assigned to an Integer and later compared with == 0. That stays an unboxing comparison against a literal, so nothing changes there. Where other classes call intValue() on the CLICK result, or shift it after auto-unboxing, the inferred Integer keeps that valid. The axis comparisons in getArchShape stay logically the same. Only the parenthesised cast around state.func_177229_b(FACING) goes away before func_176740_k is called.

Nothing else in the logic moves. The order of the front-before-back neighbour check, the isThis and HALF matching, isDifferentArch, and the quarter-step selection for every shape except OUTER_LEFT and OUTER_RIGHT all stay as they are. The Z-facing branch of the mirror handling and the fallthrough to super for X-facing blocks are untouched as well. I will leave the existing comments alone, since they still describe the behaviour.

For verification, a clean compile is the main check, because a mistyped property declaration would show up there. Beyond that, a test should pin down that func_176201_c returns the same metadata for each HALF/FACING/CLICK combination, for example BOTTOM, NORTH, click 0 giving 0 and BOTTOM, SOUTH, click 0 giving 1. It should also check that getArchShape still produces OUTER_LEFT, OUTER_RIGHT, INNER_LEFT and INNER_RIGHT for the matching neighbour layouts, that the collision boxes for each shape and half stay identical, and that mirroring a Z-facing OUTER shape still swaps left and right.